In the possession stock view, the holdings list has a fixed height of 493 layout units and starts 230 units down. When the form is shorter, as in landscape, the list runs past the form's bottom edge and its last rows are clipped. Those rows cannot be seen or scrolled to. The list should end at the form's bottom.

Right now createListView gives m_lvListView a FrameLayout height of convertToHeight(493) and places it at convertToHeight(230). Neither value takes the host form's real size into account. In a shorter landscape form, 230 plus 493 units probably goes past the form's height. The overflow gets clipped, so the ListView believes it has more visible space than it does, and the bottom rows can never be scrolled into view. I'll read the form's height from the layout params of m_pFormInterface.m_FormInterface.getFormView(). I'll size the list to the smaller of the 493-unit height and the form height minus the 230-unit offset. That keeps portrait exactly as it is today. The realtime trading view has the same landscape problem with its 460-unit list at offset 231, so it gets the same fix.

There are caveats. The form's layout params must already hold a concrete pixel height when createListView runs. If they hold MATCH_PARENT, or a form that isn't laid out yet, the value would be -1 or too small. I should check that. A test should check both cases: in landscape the list's bottom lines up with the form's bottom, and in portrait the height stays at 493 units.